The local that holds the result of CombatRecordDatabase.parseStats in CombatRecordQuery is named keyedPairParseStats. The name is unclear and says nothing about what the value holds. It should be renamed to say it holds parsed stats, so the row-reading code is easier to follow, with no change in behaviour.

In the row-reading loop, the code calls CombatRecordDatabase.parseStats on column 7 and gets back a Pair. It takes the first element as a long (jLongValue) and the second as an int (i). The Pair is stored in keyedPairParseStats, a name with an unclear prefix that hides what the pair carries. I am renaming it to parsedStats and updating its two uses. I am not splitting the pair into separate named locals, because jLongValue and i already sit right after it and a larger restructure goes beyond a rename.

The same unclear keyedPair naming shows up in SkillBreakdownGrouper, where a plain pair name fits better, so I am renaming that loop variable to match. Neither file changes behaviour: the casts, column indices and unboxing stay the same. A test only needs to confirm that records still load with the same stat values as before.